The BI sync action treats a failure to read the dataflow's system attribute as if the systems matched, so the sync proceeds without any confirmation. A read failure should count as a mismatch instead: show the wrong-system error and stop the sync.

The check in ASAPBISynchAction returns true from inside the try block when it finds a match. If nothing matches, it shows the BI.ERR_DATAFLOW_WRONG_SYSTEM.ERR error and returns false, also inside the try. If an AMacroException is thrown while reading, the exception is printed, the finally block destroys the macro designer, and control falls through to a trailing return true. The comment there says outright that an exception counts as a match. So an unreadable attribute lets the sync go ahead against a system that was never confirmed.

The fix is to move the error dialog and the false return after the try/catch/finally, replacing the trailing true. Both the no-match path and the exception path then end there, show the same error, and refuse the sync. The early true for a confirmed match stays inside the try, and the finally cleanup still runs on every path. I also update the comment to describe the new behavior. A test should make the attribute read throw and check that the error shows and the method returns false. It should also confirm that the match case still returns true with no dialog and the mismatch case still shows the error once.